The directory list screen and the Sophon Channel screen no longer match the home view model's current API. They read an older state property. Refresh and retry go through numbered action wrappers (0 and 1), so the code does not say what each action does. The title bar is set up through older parameter names.

Both screens should read the view model's current state flow and send named refresh and retry requests through its intent handler. They should keep the same list, loading, error and empty behaviour. The title should still read "Sophon Channel".

Today `DirectoryListView` collects `viewModel.uiState`. It wraps refresh and retry in `ViewModelAction(viewModel, 0)` and `ViewModelAction(viewModel, 1)`, and these are remembered per view model. The lazy list content comes from a `ListContentBuilder(9, …)` remembered on `uiState`, `colors` and `viewModel`. `SophonChannelScreen` passes `prettyTitle` and `ScreenLambda.titleContent` to `ScreenLayout`. The view model now exposes `state` and a `handleIntent` entry point, so the old property, the numeric dispatch and the old layout parameters no longer line up. The integer codes also hide intent: nothing at the call site says that 0 means refresh and 1 means retry.

For pull-to-refresh and for `FullScreenError` I will keep the `remember(viewModel)` wrappers, but make them plain lambdas calling `handleIntent(RefreshIntent)` and `handleIntent(RetryIntent)`. The callbacks stay stable across recompositions, and a new view model still gets new ones. The list content moves to `ScreenLambda(9, uiState, colors, viewModel, isLoadingMore)`, which I will invoke on the `LazyListScope` inside an inline content lambda instead of caching a builder with `remember`. That lambda is rebuilt on each recomposition, which I accept here.

In the title bar I will switch to `title`, and the content slot becomes an empty lambda. Whether `ScreenLambda.titleContent` drew anything visible still needs a check. The sibling screens in this change follow the same intent pattern, and any other callers of the old names probably need updating too.

A test should pin down three things:
- A pull refresh sends exactly the refresh intent, and the error view's retry sends the retry intent.
- The loading, error and empty views still follow `isLoading`, `errorType` and `isEmpty` from `state`.
- The header still shows "Sophon Channel".